Demo and live recordings are saved under a file name meant to show when they started, but the name is not reliably the local start date and time. Near midnight it can show the wrong day. Users find and sort records by these names, so a recording must be named with its local start date, hour and minute.

The recording test only checks the general shape of the saved file name: digits separated by dashes, a space, then two-digit fields joined by "__" and "_", ending in ".SPD". Any date at all passes, so it cannot catch a name built from the wrong time zone, the wrong calendar field, or a 12-hour clock. The trickiest case is when the UTC day and the local day differ. I pin the clock with SystemClock.setCurrentTimeMillis(1894221000000L), which is 20:30 UTC on 9 January 2030 and already 10 January at 04:30 at +8 h. The test's expected name assumes the test environment runs at +8 h, which I still need to confirm. The name-building code probably needs to read that same clock and format it in the default local zone with a 24-hour hour.

The test should require "2030-", then the month as "01" or "1", then "-10 04__30_", then any two-digit seconds and ".SPD". I leave the seconds open because the demo start may take a moment. I leave the month's zero padding open because I am not tightening that part of the format. A 24-hour zero-padded hour and the day rollover are exactly what the test must pin down.